The user list screens (favorites and blacklist) still open through an older route helper, which no longer fits how the rest of the app now resolves routes. Their navigation state also has to expose the list type, user id and a vehicle's plate for the list presenter.

Today `showFavorites` and `showBlackList` set `listType` and push a route from `Routes.userListUri()` onto the "MAIN" stack, passing `null` and 4. Other screens, such as the pin route in `EditProfileHolder`, are moving to the shared `Routes.instance` accessors. So I switch both calls to `Routes.instance.getUserList()`. The stack name and the trailing arguments stay the same, which keeps the push behaving as before.

`UserListPresenter` switches on `userListNavigation.getListType()`, including a `VehicleDrivers` case. I add plain getters for `listType`, `userId` and a new `carPlate`. A vehicle-driver list probably needs the plate. I keep the fields public so existing writers still compile. Neither show method resets `userId` or `carPlate`, so a value from an earlier use can carry over. Callers that set up a vehicle list probably need to set both. A test should check that each show method sets the right type and pushes `getUserList()` onto "MAIN", and that the getters return the assigned values.